In WMGrowGridView, the field holding the pending wait task is named with a cryptic abbreviation, `wfit`. The background method's parameter is called `stringUrl` even though no URL is ever passed. These names make the measure-and-wait logic harder to follow. The class should read clearly and behave exactly as it does now.

In onMeasure, the grid checks whether its first child exists. If not, and no wait is already pending, it starts a WaitForItTask on the thread pool executor and stores it in `wfit`. The task's doInBackground rechecks getChildAt(0) every 100 ms. Its onPostExecute, on the main thread, sets the field back to null and calls requestLayout so a later measure can start a new wait. Nothing in this flow relates to URLs, so `stringUrl` is a misleading leftover. `wfit` tells a reader nothing unless they already know the task's class name.

I will rename the field to `waitForItTask`, matching its type, and the varargs parameter to `params`, the conventional AsyncTask name. I am only renaming. I am not touching the synchronized block, the polling loop, or the null reset in onPostExecute, because this is a naming cleanup alongside similar ones elsewhere, not a behaviour change. Every use of the field has to be renamed together: the null check, the creation, the executeOnExecutor call and the reset. The compiler will catch any I miss. No new test is needed. Existing layout behaviour should stay identical, including that only one wait task runs at a time.